Results on the "Search all" page don't open the right thing. Tapping a found post should show that post's own title and words, not a generic placeholder such as "Content". Tapping a found Q&A question should open that question's page on the server's H5 site, which holds the question, rather than a local screen. People search to reach the item itself, so each result has to land on its real content.

The search test already checks that typing "coffee" lists "Can I take the tablets with coffee?" under Q&A. It never taps a result, so it cannot catch what a tap does. I suspect that a post result opens a detail screen without handing over the post's body, which leaves the placeholder "Content" on screen. A question result probably has no proper target at all. The fix belongs in the result click handling, which lives elsewhere. For posts, the click has to pass the found item's data, or its id, so the detail screen shows the real words. For questions, the page that holds them is on the H5 site, so a WebView should load the server's "H5/" address for that question. Copying the answer text into a native screen would drift from what the site shows.

The test should search "farm", tap "Farm gate sale on Sunday", and assert that the followed screen shows that title and no "Content". It should then search "tablets", tap the question, and take the first WebView in the new activity. Its last loaded URL must start with the lida.server property followed by "H5/". To prove the URL points at the right page, the test fetches it with OkHttp and checks that the body contains the question text. That network call means the test method now has to declare that it throws IOException.